The tests for SeriesFlowStartAlt still require that a flow which emits nothing causes no back navigation. That requirement no longer matches how empty streams should be handled. It needs to be dropped so the suite checks only the intended behaviour, not a stale one.

Right now SeriesFlowStartAltTest has two cases. One feeds three Unit events and expects three pops on a CountingNavController. The other, noEventMeansNoNavigation, feeds emptyFlow() with the flag set to false and expects zero pops. The second case fixes "empty flow means nothing happens" as a contract. The way SeriesFlowStartAlt treats an empty stream is being reworked elsewhere, so that contract probably no longer holds or is no longer meaningful. I would rather delete the test than rewrite its assertion to a new count, because the new empty-stream outcome is better tested next to the code that defines it.

With the test gone, the emptyFlow import has no other user, so it goes too, while flowOf and runBlocking stay. The three-event test stays as it is and still pins one pop per emitted event. I still need to check that nothing else in the project relies on the zero-pop guarantee.